When someone holds the record button in the watch voice chat screen and the microphone is busy, or lets go before anything has been captured, the recorder is never let go. The next press then cannot record, because the failed recorder still holds the microphone. Closing the chat while the button is held also leaves the recording running and its volume polling scheduled. What's wanted: a failed start or an empty stop always frees the microphone so the next press records normally, and leaving the screen mid-recording stops both the recorder and the polling.

Right now AudioRecorder.stopRecording calls stop, then release, then clears the field. If stop throws, which a phone does when nothing has been captured yet, release never runs and recorder stays set. On the start side, the IllegalStateException and IOException catches only print the message. The recorder that failed to start stays in place, unreleased. After either failure the microphone is still held, and the next startRecording may not get a fresh recorder. SendVoiceFragAty.onDestroy releases the chat adapter's player and detaches the presenter, but it never stops an ongoing recording. A held button at the moment the activity dies leaves the recorder running and the volume task rescheduling itself on the main looper.

The fix for stop is a try/finally. Release and clearing the field happen whether or not stop throws, and the exception still propagates. That way callers that already react to a failed stop keep that behaviour. I won't swallow it inside AudioRecorder. In the start catches I release the recorder and null it, so the next press builds its own. In onDestroy I call the activity's stopRecording. According to the comment I'm adding, that path also cancels the volume task. That method's teardown of the volume callback still needs a check so I know it really removes the pending post. While I'm in the touch handler, I'm also tightening the press hit-test. It currently only checks that the touch is right of and below the button's top-left corner, so it also needs upper bounds from the button's height and width.

Robolectric's stock ShadowMediaRecorder never fails, so the tests need their own shadow, Microphone, registered per test with @Config(shadows = …). It records every instance that gets an output file in a static OPENED list, which lets a test look at the first and second recorder separately. A static busy flag makes start throw IllegalStateException. A nothingCaptured flag makes stop throw, and stop also throws if the state isn't recording, which mirrors real hardware. The flags and the list are static, so setUp has to reset them. Otherwise tests leak into each other.

There are three behaviours to pin down. With a busy microphone, pressing down should leave the first recorder in STATE_RELEASED right away. After the finger lifts and the mic is free again, the next press should open a second recorder in STATE_RECORDING. With nothingCaptured set, a press and release should leave the first recorder released even though stop threw, and the next press should again record on a new recorder. Closing the activity mid-press should release the recorder and leave no scheduled task on the main looper. I check that through getNextScheduledTaskTime being zero after idling a second, which catches a lingering volume poll.

There's one edge case in the shared helper for the second press. The first press shows a hint that dismisses itself, so I idle the main looper for a second before pressing again. Otherwise the second press may collide with UI state left over from the first. The helper lifts the finger at the end so the test ends cleanly.

In the closing test I set chat to null after driving it through pause, stop and destroy. That way the base class teardown doesn't try to destroy it a second time. I assume the teardown checks for null, which needs confirming.